The app-data bridge does not work the way JavaScript callers expect. It accepts only the Java enum constant names, not the type names it exports in AVAILABLE_TYPES. The URL scheme and bundle identifier types also always return null. Callers should be able to pass the exported names and get real values back.

Today the lookup method in AppDataProvider turns typeText into a type with Type.valueOf. That matches constant names such as "URL_SCHEME", but JavaScript sees the toString text, such as "urlScheme", through the exported constants. So every name the JS side actually holds is rejected with an IllegalArgumentException before the callback runs. Separately, URL_SCHEME and BUNDLE_IDENTIFIER are stubs that return null. I want a static lookup that walks values() and compares each type's text, and it should still throw IllegalArgumentException for unknown text so the current error behaviour stays. I don't want to rename the constants to match the text, because the text is the public contract. URL_SCHEME can read the "url_scheme_prefix" property from AppData, which is probably where the SDK setup stores the scheme prefix. BUNDLE_IDENTIFIER can return the context's package name. The comment saying these always give null has to go.

In LoadersTest, the test should stop hardcoding enum names. It should read AVAILABLE_TYPES from provider.constants and resolve each type against a sample key. It should first seed "url_scheme_prefix" with "revolt" and then expect "en", "#0D1B2A", "#FF101014", "revolt" and "com.melrebex.revolt" in order. It should also confirm that an unknown colour key under "colors" still gives null.